The call-state listener is registered with a bare literal 32 and a comment explaining what it means. Readers have to trust the comment, and the value is not tied to the platform definition. The registration should clearly and verifiably ask for call-state updates only.

In the subscribe path, when the emitter is not already disposed, ToCallActionOnSubscribe registers its listener through effect.manager.listen and passes the integer 32. A comment says 32 stands for PhoneStateListener.LISTEN_CALL_STATE. After registering, it sets a cancellable that unregisters the listener when the subscription is disposed. The magic number works, but nothing in the code checks the comment. Someone changing the events listened for would have to look up bit values by hand.

I'll import android.telephony.PhoneStateListener and pass LISTEN_CALL_STATE directly, then drop the comment, since the constant name says the same thing. The value passed stays the same, so the runtime behavior does not change. The isDisposed guard and the ListenerCancellable wiring stay as they are. A test, probably with a mocked manager, should confirm that listen receives LISTEN_CALL_STATE on subscribe and is not called when the emitter is already disposed.